The legacy comp-off tests (J33, J34) only check that CompOffDetails loads its initial list. Nothing covers its date-range search. The test should show three things: a picked range is honoured, a range longer than 30 days is refused with the expected snackbar message, and a narrower or wider range filters the comp-off days correctly. Without this, a regression in search could go unnoticed.

The existing CompOffDetails test opens the screen and checks the first row of recycler_view. That row shows a "Week Off" comp day dated six days ago. It never touches the from and upto pickers or the apply button, so the search path is untested. I want to extend that test to drive the search. I'll add a small helper that picks a from date and an upto date through LeaveScreens.pick on select_from_date_calci and select_upto_calci, then clicks apply_leave_btn_request. Putting the pick-and-click sequence in one helper keeps the three searches short.

The cases should pin down the behaviour at its edges. A range from 40 days back to 2 days back exceeds 30 days, so the test waits for the snackbar text "Search duration period must not be more then 30 days!", keeping the app's exact spelling. A range covering the last five days to yesterday excludes the day six days ago, so the list should empty. A range from ten days back to two days back includes it again, so the first row's comp_date should once more be six days ago. I use Ui.waitFor because the snackbar and the emptying of the list probably arrive asynchronously. The class comment also needs to mention that CompOffDetails search is covered.